The standby day detail screen shows the wrong figure for "Jumlah Jam Standby". It uses a type value, so it can disagree with the hours that the day's row shows in the standby history list. The detail screen should show the same number of hours the list row shows, so users see consistent totals.

Today the details fragment builds the "Jumlah Jam Standby :" row from `history.typeInt`, and a comment claims that typeInt is the day's total standby hours. The list row appears to take its hours from the number_of_hours field, which is probably `numberOfHours` on the model, so the two screens can disagree. The fix is to render `history.numberOfHours` with the " Jam" suffix and drop the misleading comment. I'm not adding a separate lookup or recomputing a total from the changes, because the list already shows the number_of_hours value and both screens should read that same field.

The existing test never checks the figure after "Jumlah Jam Standby :": it only opens the day from its "4.0 Jam" row and checks the changes. In the test I set number_of_hours to 5.5 on the partner's first standby history, a value typeInt cannot produce. Then I open the day from its "5.5 Jam" row. I also assert that the text right after "Jumlah Jam Standby :" is "5.5 Jam", which ties the detail screen to the list row.